After the car-tracing home-screen widget is removed, its periodic refresh alarm keeps firing, so the app keeps waking up and refreshing a widget that no longer exists. Removing the last widget should stop the scheduled refresh entirely.

When the last widget goes away, probably in onDisabled, the provider builds a PendingIntent and passes it to AlarmManager.cancel. It builds that PendingIntent from ACTION_AUTO_UPDATE. However, the alarm that onUpdate schedules broadcasts ACTION_WEATHER_REPORT, and onReceive refreshes only for that action. PendingIntents match on the intent's action, so the cancel finds nothing and the repeating alarm survives. The comment on ACTION_AUTO_UPDATE repeats the same confusion by claiming the alarm uses ACTION_AUTO_UPDATE.

I could instead switch the scheduled alarm and onReceive over to ACTION_AUTO_UPDATE. That would touch more code, though. Building the cancel intent from ACTION_WEATHER_REPORT is the smaller fix, and I will correct the comment to match. I keep ACTION_AUTO_UPDATE because it is public and may still be referenced elsewhere, which needs a look.

The cancel only matches if the intent in onUpdate is built the same way, with a bare action, request code 0 and getBroadcast, and I still need to confirm that.

A test should add a widget, check that one alarm is scheduled, remove the widget, and then assert that no scheduled alarms remain.